The network callback classes implement opaque interfaces, D0.p_2 and D0.o_2, with methods o and r that take D0.s_2. Nobody can tell these are Volley success and error listeners. Make the handlers use the real Volley listener and error types so the code reads clearly and is easier to maintain.

OrderResponseHandler implements D0.p_2 and D0.o_2. It overrides o(Object) for the reply, which handles the coupon list in mode 0 and the order reply in any other mode. It overrides r(D0.s_2) for errors, which dismisses the activity's progressDialog. These names hide what the methods are. The other handlers follow the same pattern: PaymentSuccessHandler, MarketResponseListener, PaymentResponseHandler, WelcomeLoginHandler, DashboardCallback and OrderCancelResponseHandler. They are being switched together to com.android.volley.Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError).

I keep the method bodies as they are, so the mode switch and the dialog handling don't change. I use fully qualified names here rather than new imports. That keeps this class's edit to the implements clause and the two signatures, and nothing else.

The catch is that every override has to match the Volley signatures exactly. If one is missed, the class fails to compile. Whatever builds these requests and passes these handlers in still needs a check. It should accept the Volley listener types, and no code should still reference D0.p_2, D0.o_2 or D0.s_2. A test should pin down two things. A successful reply in mode 0 and in a non-zero mode should reach the same branches as before. An error should dismiss a showing progressDialog.